When I come back to an open chat (after switching apps or screens), messages that arrived in the meantime are stored but do not appear until another message comes in. The chat screen should show everything stored for the conversation as soon as it is visible again. A history event from the peer should only be acknowledged as seen while the screen is actually in front.

On resume the screen marks itself active, records the receiver, then calls updateChatListOnViewingMessage and acknowledgeReceived directly. It never pulls the stored messages into mChatData, so anything saved while the screen was hidden stays off screen until the next chatHistory event triggers arrived(). Also, the socket handler reacts to chatHistory from receiverUid whenever it runs, with no check of active. That probably means messages can be acknowledged as seen while the user is not looking. I will call arrived() on resume instead of repeating its chat-list update and acknowledgement. It already appends the missing rows, updates the chat list, acknowledges and notifies the adapter. I will also gate the handler on active.

Inside arrived(), lastmessage is currently set to true unconditionally. Now that arrived() runs on every resume, I only want lastmessage raised when at least one new row is actually appended. It probably drives the scroll to the newest message, and it shouldn't fire on a resume with nothing new. A test should leave the screen, let a message from the peer be stored, resume, and assert the row appears without another event. It should also check that the message is acknowledged only while active is true.